The developer menu's app features screen has switches such as connectivity, hide report and space, but no job test checks them. Nothing shows that a switch turned on stays on when the screen is left and opened again, or that it changes what the app does. I want one end-to-end test that pins both. Turned-on switches should still be on after the screen is reopened. Untouched switches should stay off. With the connectivity feature on, the connection explanation dialog should show its text without the picture. Without this, a regression in these toggles would go unnoticed.

The developer menu job test already drives the real menu through Robolectric with helpers like openMenu and press, and it covers screens such as the log viewer and backend error codes. The app features screen behind cb_app_features has no coverage. Its switches are probably backed by stored values that other screens read, but how they are stored and read still needs a look before I rely on it. The test should hold regardless of those details.

I open the menu and press cb_app_features. I set sc_feature_connectivity and sc_feature_hide_report with CompoundButton.setChecked, because these are switches and press seems meant for buttons. To leave the screen I pop the fragment back stack and idle the main looper, then press cb_app_features again. Popping the back stack drops the fragment's views, so when the screen comes back its switch states have to come from saved values, not leftover view state. That is the persistence I care about. I assert that sc_feature_hide_report is checked and that sc_feature_space is not, so a bug that turns every switch on, or copies one state onto all of them, fails too.

To check the effect and not just the stored state, I show InfoConnectionDialog through its showDialog entry point on the same activity. I take the dialog from ShadowDialog.getLatestDialog and assert that device_detail_info_connection_image has visibility GONE. I expect this to follow from the connectivity switch, though I still need to confirm that flag is what hides the image. The test needs imports for assertFalse, CompoundButton and InfoConnectionDialog. I also need to check that the existing @After teardown clears these feature values, so they do not leak into other tests that show the same dialog.